The receiver that turns activity-recognition broadcasts into an ActivityType is written against names that are not part of the published Play services location API. It calls ActivityRecognitionResult.e, reads result.a, and uses u() and b on the detected activities, along with helper classes under la, ma and cb whose purpose is unclear. It cannot be built or maintained against the public library as it stands. It should use the documented ActivityRecognitionResult and DetectedActivity calls and keep the same behaviour: the same result checks, the same walking/running refinement, and the same published states.

Today onReceive decides whether an intent carries a result in two ways. Either it has the raw EXTRA_ACTIVITY_RESULT key, or ActivityRecognitionResult.e returns a non-empty list. It repeats that check, then tries to rebuild a result from the extra. The extra may be a marshalled byte array, which it unmarshalls into a Parcel, rewinds to position 0, and reads with CREATOR. If that yields nothing, it falls back to the last element of the list from e. It takes the first entry of result.a as the base type. A type of 2 is refined to 7 or 8 by the highest confidence, read from the field b.

The trouble is the vocabulary. The names e, a, u(), b, n_2.e, c_2 and cb.c_2 are not part of the public API, so the file does not compile against the published library and is hard to read. The public equivalents are clear. DetectedActivity.getType and getConfidence give the type and confidence, and getProbableActivities gives the activity list. ActivityRecognitionResult.extractResult gives the result carried by an intent. The CREATOR output is already an ActivityRecognitionResult, so the variable can be typed that way. I read n_2.e(creator) as a non-null assertion, since it runs on creator right before use, so Objects.requireNonNull fits.

The awkward piece is the list-returning e. The public API has extractResult, which returns one result or null, and not a list. I could rewrite every call site to use extractResult directly. But the control flow, the emptiness checks and the "take the last entry" fallback are all built around a list, and I want the behaviour to stay recognisably the same. So I'm adding a small private helper. It wraps extractResult in a singleton list, or returns null when extractResult finds nothing. The three call sites keep their shape: a null or empty list still means no result, and the last entry of a one-element list is simply that result. This keeps the change to naming and avoids touching the logic.

Edge cases are mostly the existing ones. An intent with neither the extra nor an extractable result still leaves state untouched. Type 2 with no 7 or 8 entry scoring above 0 keeps bestType at 2, which maps to Walking. The comparison is strictly greater than, so a tie between 7 and 8 keeps whichever came first. activities.get(0) still assumes a non-empty probable-activities list. I'm not changing that, but it is worth knowing that an empty list would throw. extractResult probably looks at the same extras the raw-key check does, so the first condition may now be partly redundant. That is harmless.

Other edits are limited to imports and comments. The la and ma imports go, DetectedActivity comes in, and the header and inline comments should name extractResult and resultList instead of e. Elsewhere in the project the new notification actions holder and TrackIdentifyResult are unrelated to this receiver's logic. Whether anything else still calls ActivityRecognitionResult.e still needs a look.

A test should pin down the refinement. A probable-activities list whose first entry has type 2, with a 7 at confidence 40 and an 8 at 55, must publish running. Only 0-confidence 7 and 8 entries must publish walking. A byte-array extra must be unmarshalled and read from position 0 to the same result. An intent with no result must not touch MotionTracker.activityState.